On the settings screen, a manual "check for updates" that finds no newer version gives no feedback. Nothing happens, so the user cannot tell whether the check ran at all. When the check finds nothing, the user should see a short "已是最新版本" toast. A found update should still appear in the app-wide update dialog, and a failed check should still change nothing.

Today AppUpdateCheck writes to the view model's state only when an update is found. It sets updateInfo and clears noUpdateFound. A successful check with no update leaves the state untouched, so the UI never learns the outcome. UpdateCheckEffect already reacts to noUpdateFound: it shows the 已是最新版本 toast and copies the state back with the flag reset. The flag just needs to be set. So on success without an update, the check should set noUpdateFound = true. The failure path stays silent as before. I also want UpdateCheckEffect typed against the real coroutine types (SuspendLambda, Continuation, MutableStateFlow), so the screen can call it like any suspend block.

In SettingsScreen I collect appUpdateViewModel.uiState once and pass that same State into SettingsScreenContent2. That way the content and the effect read the same source. I then key a LaunchedEffect on updateState.value.noUpdateFound and run UpdateCheckEffect inside it. Because the effect resets the flag, the key flips back to false, and the next check that finds nothing triggers the toast again. This only works if the screen shares the activity's view model, which is also what the root dialog watches. A hiltViewModel scoped to the destination would be a separate instance. So the profile route should pass in MainActivity's appUpdateViewModel.

A test should check three things. A no-update result produces exactly one toast and leaves the flag false afterward. A found update does not produce the toast. A failed check leaves the state unchanged.